Resource icons are loaded through two differently named entry points (`IconLoader.getIcon` in most places, `ImageLoader.getIcon` in the message dialog). All callers, including the text field's default popup arrow, should use the single `IconLoader.loadIcon` call. The icons users see must stay the same.

In `TextFieldBase`, both the left and the right button handle a popup arrow with no icon the same way. They fetch `text_popup_arrow2.png` through `IconLoader.getIcon`, wrap it in a `TranslucentIcon` for rollover, and set `arrowDecorated` to false so no second arrow is drawn. Only the name of the loader call needs to move to `loadIcon`. The resource path, the rollover wrapping and the flag stay exactly as they are.

I am not adding a `getIcon` alias. That would leave two names in use, and the point is one loader name across the project. So every caller moves together: renderers, the file system view, property editors, `PopupArrowLabel`, `ComponentIcon`, `CloseableTitledPanel`, and `MessageDialog`, which still goes through `ImageLoader`. A quick test should check that both buttons still get a non-null arrow icon and a rollover icon when `showPopupArrow` is set and no icon is given.